When a snippet shows tags with dividers between them, the tags no longer look like the same tags shown without dividers: their text size changes just because dividers are turned on. Dividers should only add separators between tags. Each tag should keep exactly the text size it has in the no-divider layout, so snippets that enable dividers stay visually consistent with those that don't. A regression test should guard this, because the difference is easy to miss by eye.

In SnippetUiHelper, addTags builds each tag view through a helper call that takes reUsableTagView as a named argument, then layoutConfigData and imageScaleType positionally, and finally shouldShowDividerBetweenTags, also positionally. That last argument looks misplaced. The divider decision belongs to addTags, which places separators between the tags, not to the construction of a single tag. Passed by position, the boolean most likely lands in a parameter of the tag-building function that affects how the tag is styled, probably something tied to text size. That would explain why the same tag data renders differently depending only on the divider flag. I still need to check that function's signature to confirm which parameter it hits.

The fix is to stop forwarding shouldShowDividerBetweenTags into the per-tag construction and leave the divider handling where it is. I could instead name the argument so it binds to some divider-related parameter. But a single tag has no reason to know about dividers, and removing the argument is the smaller and clearer change. I also need a look at other callers of that tag-building function, in case any of them rely on the accidental value.

For the test, I'll fill a plain FlexboxLayout through SnippetUiHelper.addTags twice, with two tags and a limit of 1, once with dividers and once without. For each child, I'll record its textSize if it is a ZTag and null otherwise. With dividers, the expected children are the first tag, a non-tag divider, and the second tag. Their sizes should equal the no-divider sizes in order, with a null in the middle. That pins down both the text size and where the divider goes.